The composable bodies that lay out the role selector, a header label followed by a row with a text and a switch, call layout helpers through short, unclear names such as `F.s_2.T`, `F.m_2.q`, `F.m_2.r`, `F.m_2.u` and a wrapper `F.F0_2`. Nobody reading this code can tell what each call does: which one sets node properties, which writes the key hash, which runs the content, or which closes groups. Rename these call sites to descriptive helpers, the same way the other screens are being updated, so the code can be read and maintained. Rendering and recomposition must not change.

Today the role selector's lambda builds two nested layout nodes: an outer column and an inner row. For each one, after creating or reusing the node, it calls `F.s_2.T` twice with the measure-policy setter and the composition-locals setter. It then checks `composer.getInserting()` or compares `rememberedValue()` against the key hash, and only calls `F.m_2.q` when that check passes. Next it calls `F.m_2.r` with the materialized content, a `F.F0_2` wrapper around the composer, and the constant 2058660585. At the end it calls `F.m_2.u(composer, false, true, false, false)` twice, which the existing comment explains as ending the row and then the outer column.

The code already works. The problem is that these names carry no meaning. From the arguments, `F.s_2.T` probably applies a setter to the current node, `F.m_2.q` probably writes the composite key hash, `F.m_2.r` probably invokes the materializer in a skippable-updater scope, and `F.m_2.u` probably closes the open groups and the node. To confirm any of this, a reader has to open each helper. The other screens (the reference form, the report content, the update-status parser) are being moved to a shared `runtime.ComposerHelpers` with the names `updateNode`, `updateCompositeKeyHash`, `invokeMaterializer` and `endGroups`. This file should follow the same pattern so the layout code reads the same everywhere.

I will only rename. Every call keeps its argument order, the boolean flags on the group-closing call, and the 2058660585 key. Inlining the helper bodies here would also make the code readable, but it would duplicate logic across many screens and could change behavior. Routing through one named helper class keeps a single implementation. The insert/remembered-value guard around the key-hash write stays at the call site, exactly as it is now. So do the `startReplaceableGroup`/`endReplaceableGroup` pairs around the switch and the `skipToGroupEnd` branch.

One detail needs care. This file wraps the composer in `F.F0_2` before passing it to the materializer call, while the report content and the update parser pass the composer directly. I don't want to change what the helper receives here, so I keep the wrapper and give it a descriptive name, `runtime.SkippableUpdaterBox`. I still need to check that this renamed type wraps the composer the same way `F.F0_2` does and that `invokeMaterializer` accepts both forms the other screens use. The two consecutive `endGroups` calls must stay as two. Dropping or merging one would leave a group unbalanced and break composition for everything after the selector.

The helper class has to exist with these exact signatures before this file compiles, and the other screens in the set need the same substitution. Any remaining callers of the `F.*` helpers elsewhere in the project still need a look, to decide whether the old names can go or must remain for now. Comments that mention the old names, such as the applier check in the reference form that refers to `F.d_2`, should be reworded too.

A test should compose the role selector and check that it shows the label, the spacer, the row text and the switch. It should toggle the switch and confirm that `expandedState` flips and the screen recomposes without a group-imbalance error. Recomposing with the same state should leave the node tree the same size and order. That pins down both the group balance from the two closing calls and the unchanged key-hash guard.